Our activities reach the same two shared objects, the remote ad-config holder and the app preferences, through base-class accessors with many different names. The WhatsApp announcer screen uses one name for the ad config and another for preferences. Other screens use yet other names for the same things. Anyone reading or adding a screen has to work out that these all mean the same object. We want one consistent accessor name for each shared object on every screen. What each screen shows must not change: when banners load, and how every switch and label is restored.

In WhatsappAnnouncerActivity, the banner check calls getAdConfigManager().getAdConfig(this).getWhatsappAnnouner().getValue(). Only an exact value of 1 loads a banner. Any other value skips loading and hides the divider. The switch restore block then reads getPrefs() several times: isWhatsappAnnouncer, isWhatsappCallerName, isWhatsappSilentMode and isWhatsappVibrateNode. It also reads prefs.getBoolean("WhatsappNotification", false) straight from the underlying shared preferences. Other activities reach what is probably the same remote config object as getRemoteConfig(), getAdSettingsProvider(), getAdConfigProvider() or getViewModel(). MainActivity calls attach and observes liveData through its accessor. Preferences come through getPrefs() everywhere I have looked.

Nothing is broken at runtime. The problem is naming. Several names for one object make each screen read as though it has its own config source. That invites someone to add yet another alias. I want one name per object. For the config holder, getRemoteConfigViewModel() fits, because MainActivity already treats it as a view model it attaches and observes. For preferences, getAppPreferences() is clearer than getPrefs(), since the returned object also exposes a raw prefs field. I am not renaming the methods called on the view model. getAdConfig, getAdSettings and getConfig still differ from screen to screen. Unifying those is a separate step and would touch more call sites than an accessor rename.

Another option is to keep the old accessors as thin aliases of the new ones. That would keep this edit small, but the inconsistency would stay, because new code could keep picking whichever name it finds first. I would rather move every caller over in the same change: this activity, ThemesActivity, SettingsActivity, FakeCallActivity, OnBoardingActivity, MainActivity, AppLocalizationActivity and any others. After that, the base class can drop the old names. I still need to check what each old accessor returns in the base class. If any of them returns a different instance, or creates one lazily in a different way, the rename is not purely mechanical. In particular, attach in MainActivity must run on the same object the other screens later read.

The edge cases are about keeping behaviour exactly as it is. Each comparison must stay at == 1, so that 0, other values and missing values still skip the ad rather than load it. The direct read of "WhatsappNotification" must keep the same key string and the same false default. That way a fresh install still starts with the switch unchecked. The restore order also matters. On this screen, the announcer block may disable the sub-switches first, and each later block then sets its own switch from its own preference, so every sub-switch ends up matching its own preference. Only the receiver expression changes, so the order and branches stay as they are.

A test should pin down these outcomes for this screen. With the WhatsApp banner value set to 1, a banner load is requested. With any other value, the divider is hidden. With each preference set true or false, the matching switch and its enabled or disabled label agree. An absent "WhatsappNotification" key leaves the switch off. Beyond that, a full build confirms that no caller still uses a removed accessor name.